The config library passes its `TangramConfigCtrl` instance around under a mix of misleading or cryptic names. It appears as `retrofit` in the entity converter and its factories, as `ccfit` in method parsing and the adapters, and as `cloudcltrl` elsewhere. A few locals are also vaguely named. This makes the code hard to read and suggests a Retrofit dependency that isn't the case. I want consistent, descriptive naming for the controller throughout, with no behaviour change.

In `EntityConverterImpl` the constructor property holding the `TangramConfigCtrl` is called `retrofit`. The same name is used in the `entityConverter` override and in `CoreEntityFactory.createConverter`, which passes it into `EntityConverterImpl` and on to `super.createConverter`. That name reflects where the design pattern came from, not what the object is. The other classes use `ccfit` or `cloudcltrl`, and `CountryCodeHandler` already uses `cloudConfigCtrl`, so I'll settle on `cloudConfigCtrl` everywhere. While I'm in the converter, the `tvClass` alias for `type` adds nothing, so I'll iterate `type.declaredFields` directly.

The abstract `entityConverter` and the open `ConverterFactory.createConverter` in the `EntityConverter` interface need their parameters renamed too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype name. `retrofit` is a public `val` on `EntityConverterImpl`, so any outside code reading `.retrofit` would break; that still needs a project-wide search. The same sweep covers `ServiceMethodInvoker`, `MethodParams`, `EntitiesAdapterImpl` and `DiscreteTimeManager`. In `DiscreteTimeManager` the constructor parameter ends up shadowing the field of the same name in the initializer, which is fine. Nothing here is behavioural, so the existing converter and query tests should pass unchanged, and compiling cleanly is the main check.